The binding class behind the flex control panel's simple list item is called StrokedTextBinding2. The name does not say which layout it belongs to, and the trailing "2" is unclear. It should carry a name that matches its layout so readers of the view holder and adapter can tell at once what it binds.

SimpleItemViewHolder stores a StrokedTextBinding2 and takes one in its constructor. It passes the binding's root to the base ViewHolder along with the item click listener. The abstract binding inflates R.layout.shooting_mode_pro_flex_control_panel_simple_item and exposes a frame and a strokedText view. Nothing in its name ties it to that layout, so the fix is a pure rename to FlexControlPanelSimpleItemBinding, which follows the layout name. I am not adding a wrapper or alias. Keeping both names would leave the vague one in use, and no behaviour needs to change.

Every reference has to move together. That covers the abstract class, including its constructor and the generic type in inflate. It also covers StrokedTextBindingImpl, which extends the class, and SettingListAdapter's TYPE_ITEM_SIMPLE branch, which calls inflate. In the view holder, the field, the constructor parameter and the import all change. Any other users of the old name across the project still need a search. A test only has to confirm that the project compiles and that a simple item still inflates and responds to clicks as before.